The registration screens are full of explicit casts on every findViewById lookup. The IDE and lint flag these as redundant, and the noise buries real warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In RegisterActivitynew5's onCreate, most view lookups cast the result of findViewById to the field's type: AutoCompleteTextView for mEmailView, EditText for the two password fields, LinearLayout for choisirage, text2, lineartext and linearpseudo, and TextView for textage. Some lookups already skip the cast, such as mLoginFormView and mProgressView. findViewById probably has the generic signature in the SDK and AppCompat version we compile against, so the target type is inferred from the assignment. That makes the casts redundant, and they produce warnings.

I am dropping the casts rather than adding suppression annotations, because suppression would only hide the warnings. Runtime behaviour should not change. If an id ever points at a view of the wrong type, the implicit cast still throws ClassCastException, just as the explicit cast does. The sibling activities (RegisterActivitynew through new4) get the same treatment. There is nothing new to unit-test, but a compile plus a quick pass through the registration flow should confirm that every field still binds and nothing crashes.